The request counter that the fragments pass with every API call is named `pageIndex`, but it is not a page number. It goes up by one on every request, and this misleads readers. One comment already claims it fetches the next page. The counter should be renamed to say what it is, with no change in behaviour.

Every fragment increments the shared counter, currently `pageIndex`, just before each `ApiClient` call and passes it as the argument after the handler and the reply code. This covers sign-in, network check, logout, notices and homework calls. Nothing treats it as pagination. `NoticeListFragment` pages with its own `start` and `amount`, and `SignInFragment` bumps it for a network check and a sign-in alike. The name is the real problem. The comment in `HomeworkSubmitDetailFragment` saying "every refresh asks for the next page" shows the name has already misled someone. Adding comments would not fix that, so I am renaming it to `requestCount`.

The declaration probably lives in `CommonFragment`. That, every subclass use and any other reader of the field still need a look. A missed reference would fail to compile. A subclass field with the old name would quietly split the counter. I'll also correct the wrong comment and update the comments that mention the old name. Behaviour should stay identical, so the only check is that it builds and that successive requests still carry increasing values.